The shared database constants interface has two misspelled names, one for the message cache-time column and one for the Sohu weibo channel code. The adapters are about to reference these constants instead of raw strings, so the names should be spelled correctly before more code depends on them.

The interface holds the shared table, column and channel-code names for the Zealer adapters. Two of the names are wrong: COL_MSG_CACHE_TIEM stands for "msg_cache_time", and CHANNEL_CODE_WEIBO_SOHE stands for "SOHU_WEIBO". The news-cache and token adapters are moving from hardcoded paths, table names, column names and log tags to these constants. Leaving typos in the names would spread them to every caller. I will rename only the identifiers and keep the string values exactly as they are. That way existing database files, column names and stored channel codes still match, and no schema migration is needed.

I could keep the old names as aliases, but the interface is only used inside this app, so two names for one value would just add confusion. Any code that still uses the old names will stop compiling. I need to search the project for both old names, probably in the weibo message caching code and wherever the Sohu channel is selected. A test should confirm that both constants still resolve to "msg_cache_time" and "SOHU_WEIBO", and that caching and reading weibo messages keeps working against an existing database.